The list library's row-shown callback interface and its scroll-edge listener have one-letter names: the interface `p` with method `a`, and the listener `q` with methods `a`, `b` and `d`. Call sites in the reader screens and the part list adapter cannot be understood without opening the library. Give these types and methods descriptive names so the readers' paging and row-tracking code reads clearly. Behaviour must not change.

The `PartListAdapter` keeps a listener typed as `p` and calls `itemListener.a(holder, dataPosition)` when it binds a page image. The only hint of what that means is the interface's doc comment, which says it is told when a row is shown. The scroll helper `q` is just as opaque: callers override `a()` and `b()` and call `d()` after loading. Nothing is broken, but the names hide intent. So I am renaming the interface to `OnItemShowListener` with `onItemShow`, and the scroll helper to `ScrollEdgeListener` with `onScrolledToEnd`, `onScrolledToTop` and `resetLoadState`. Its body watches `dy` against `canScrollVertically` and uses a `loading` flag so it does not trigger twice.

Because these are public library types, every implementer and caller has to move in the same step. That means the adapter's field, setter and call site, `ComicNewPortraitViewActivity`, which implements the interface and overrides `onItemShow`, and `KReaderIndexActivity`. Other users of `p` or `q` probably exist and still need a project-wide search. I am renaming rather than adding wrapper types, because aliases would leave both names alive. A test should confirm that binding a row still calls the listener with the same position, and that the edge callbacks do not fire again until `resetLoadState` runs.